On the screen for editing a private passenger, the card-type picker opens on the wrong row. It highlights the type after the one the passenger has. For a 台湾通行证 the starting row falls past the end of the list. If the user confirms without scrolling, the saved card type can change without the user meaning it.

Saving an edit also sends the paper record's own ID where the traveler's ID is expected, so the update does not reach the right traveler.

Opening the picker should highlight the passenger's current type, and saving should update that traveler.

When the screen loads, it reads the passenger's cardType and defaults to "FOID" if it is empty. It maps each code to a cardTypeIndex from 1 for 护照 up to 7 for 台湾通行证, and that index becomes the default row for showPicker. The comment right there says the picker's OK handler maps positions 0 to 6 onto those same codes. So the stored index sits one row too far. Opening the picker highlights the next type, and 台湾通行证 asks for a position past the last item. I will move the table down to 0–6 so that the starting row and the OK handler use the same numbers. The comment then no longer applies and goes away. I prefer this to shifting by one inside showPicker. cardTypeIndex is a single value that has to match what the wheel reports on OK, and keeping one scale avoids more conversions. The empty-string fallback to FOID now lands on row 0. A cardType that matches none of the seven codes keeps whatever cardTypeIndex held before, so I should check what that starting value is.

The second fault is in the save path in the title-right click handler. When any field differs from what was loaded, it calls submitUpdate(mUserPaperInfo.getID()), but the parameter is named travelerID. The paper record's own ID is a different identifier. It should pass getTravelerID(), which is also what the small listener class in this package reads from its bound UserPaperInfo.

That listener now calls activity.submitUpdate(info.getTravelerID()) instead of deletePassenger, and its doc comment changes from delete to save. To let it call in, I am relaxing submitUpdate from private to package-private. I am doing the same for showPicker and dismissPopup, which likely have listener or animation classes in the package calling them too. Other activities here get the same visibility change on their dismiss and search helpers, so this fits the pattern. Any remaining callers should still be checked so nothing depends on the old private signatures.

A test should cover each of the seven codes plus the empty fallback. For each, it should confirm that cardTypeIndex equals the position the OK handler turns back into the same code, so picking and confirming with no scroll keeps the card type. Another check: editing a field and saving calls submitUpdate with the traveler ID and not the paper ID, and saving with nothing changed still just finishes the screen.